DSource implements DataSource but lacks the JDBC 4 methods, which are getParentLogger, unwrap and isWrapperFor. So it does not satisfy the current interface. It needs to compile against a modern JDK and behave as a proper wrapper around whichever underlying data source it loaded.

DSource holds three possible backing objects, d, ds and cpds. Its existing methods delegate to one of them, and getConnection tries them in that order. setLogWriter, for example, simply forwards to ds. The JDBC 4 additions to DataSource (parent logger and the Wrapper pair) are missing, so the class probably no longer compiles as a DataSource on a newer JDK. That likely goes together with the Statement, ResultSet and PreparedStatement wrappers getting the same treatment.

I'll have getParentLogger follow the same d, ds, cpds priority as getConnection, so it answers for the object actually in use. I won't hardwire ds the way setLogWriter does. For unwrap and isWrapperFor, I'll resolve the loaded object once in a small helper. isWrapperFor tests that object against the interface. unwrap throws SQLException when it isn't a wrapper for it, and otherwise casts.

Edge cases: if all three are null, getParentLogger ends up calling cpds on null. isWrapperFor gets null from the helper, and iface.isInstance(null) returns false. Tests should pin unwrap to the underlying class and check that unwrap of an unrelated interface throws.